Property strings such as DOCUMENTS.WORK.BACKDATE and DOCUMENTS.WORK.FUTUREDATE are parsed through an opaque helper, bw.m_2.j, whose name says nothing about what it does. Readers have to guess its null and parse behaviour. Parsing should go through the standard, self-describing Kotlin call, so the date-window check is easy to read and trust.

Right now the date-window check reads both limits with bw.m_2.j, and the code after it treats each result as a nullable Integer. A null limit switches that side off, and with both null the result is empty. The name m_2.j is unclear. Nothing at the call site shows that it means "parse an int, or null". The same helper turns up across the app wherever property or response text is parsed as an Integer: account length, certificate warning time, sign counts. So I'm replacing it everywhere with kotlin.text.StringsKt.toIntOrNull, plus toLongOrNull where m_2.l was used. I'm not writing a local wrapper, because the standard function already has the nullable-return contract the callers rely on.

I need to confirm that toIntOrNull gives the same result as the old helper for the inputs that matter. A missing property must still come out null rather than throw. I also need to check that toIntOrNull accepts a null receiver here, or else guard the call. Malformed or overflowing text should come back null too. Tests should pin down four cases: both limits absent, only futureDays set, a non-numeric value disabling that side, and the boundary where today plus futureDays passes and one day later exceeds.